When a rewarded video ad fails to load while the player is already waiting to watch it, Unity is never told. The pending play also stays armed, so a later preload can pop up the ad unasked. A failed load should cancel the pending play and report failure to Unity.

Right now onRewardVideoAdLoadError stores the error in mAdError, logs it and resets adState to AdConfig.adStateNull so a new request can start. playOnRequest is left untouched, and the comment says it is kept on purpose so the ad plays on the next successful load. That is the bug. If the player tapped "watch ad" and the load failed, Unity gets nothing back and the game probably hangs waiting for a result. Then a background preload that succeeds later starts the video without anyone asking for it.

In the error callback I will check playOnRequest. If it is set, I clear it and send kResultNotification with cmd SystemConstant.CMD_AD and state 1 through BenjieQuick.SendMsg, the same way other results go to Unity. I still need to confirm that 1 is the failure code Unity expects. A failure during a plain preload, with no pending play, should stay silent. A test should pin both cases: a pending play followed by an error sends one state-1 message and the next successful load does not play; a preload error sends nothing.